The ticket row labels build their quantity and name test tags with string helpers from two separate places: a `strings` package and an unclearly named `androidx.compose.runtime.k_2` class. That class sits in a framework namespace but serves the app. All app string-building calls should resolve to one helper in the sales model package, and the tag strings should stay exactly the same.

Right now ProductQuantityLabel imports StringBuilderHelper from `strings` and uses it for appendAndToString. It also reaches into `androidx.compose.runtime.k_2` for `k` (it seeds a builder with the id between a prefix and a separator) and for `w` (it appends id, separator and position to a builder). The quantity tag ends up as "ticketProductQuantityValue[id][position]" and the name tag as "ticketProductNameValue[id][position]". I am pointing the import at `app.sales.model.StringBuilderHelper` and calling `k` and `w` fully qualified on that class. This assumes that class provides all three methods with the same behaviour. I still need to confirm that. The rest of the row stays as it is: the modifier choice, the nameBuilder append of "]", and the ProductNameText call.

The same switch has to go into PendingProductLabel, ChildItemLabel, DebugEntry (`j`), DispatchAction and CustomerListCallback2 (`h`), and probably other callers too. I move everything together rather than leave the old class as a forwarder, so that no path keeps two helpers. A test should check that both tags come out byte-identical for a sample id and position, since UI tests look rows up by them.